The add-on packages list no longer lines up with its row layout: the view that marks a package as active was renamed, so the adapter points at a badge that no longer exists. Active packages must still show that marker, and priced or free rows must hide it.

In the active branch, the adapter hides `rootLayout`, which holds the price area, and makes `activeBadge` visible. The other path, probably inside `bindPackageState`, shows `rootLayout` again and sets `activeBadge` to GONE. The row layout's view IDs now use more generic names, and the same kind of renaming is happening in other screens' bindings. The active marker's generated binding field is now `contentLayout`, so both references to `activeBadge` have to move to it. The simplest fix is to follow the new binding name. Adding the old ID back to the layout would undo the renaming.

Both places must change together. Rows are recycled, so a row that was last bound as active still has the marker visible, and the non-active path has to hide it. A test should bind one row as active and then as priced or free. It should check that `contentLayout` is visible and `rootLayout` invisible in the first case, and the reverse in the second.